Video thumbnails come from the wrong moment. Asking for the frame at a given time returns the frame one second later, so 2.5 seconds shows 3.5 seconds. Thumbnails should show exactly the requested time so they match what users scrub to.

In renderThumbnail, the request builder sets the position with setPositionByFilePositionSec(path, time + 1). The comment says this on purpose: the position is one second after the requested time. Every thumbnail is therefore shifted forward by a second relative to the caller's time. That makes scrub previews and timeline strips misleading. Near the end of a clip it may also ask for a position past the file's duration. I'll pass time straight through and update the comment to match. The render flags (no color effect, no visual effect, force track asset fill) stay as they are. The sync getThumbnailSync call also stays.

A time of 0 now asks for the very first frame. I should check whether the generator returns a usable frame there, or whether the offset was hiding a black first frame. Callers of the thumbnail source should also get a look in case any of them subtract a second to make up for the old offset. A test should request a known time from a clip with timed frames and confirm the returned frame is from that time, not one second later.